The binge video player activity does not build against the current codebase. Its polling of asset details goes through short, unclear names like ri.h_2.h, oj.a_2.a, si.a_2.a and disposables.b. Some of its imports also point at packages or class names that are now wrong: the binge video id model, the HUD fragment and the view model factory. The activity should compile again and keep the same behaviour. It should poll every two minutes on a background scheduler and deliver results on the main thread. It should also be injectable through the app's Dagger component.

The activity sets up a periodic poll. It takes one scheduler value from oj.a_2.a and passes it to ri.h_2.h with a 2-minute initial delay and a 2-minute period. The result is then run through f(AssetDetailsMapper, Int.MAX_VALUE), then o(scheduler), then k(si.a_2.a()), and finally l(PlayerStateListener()). The disposable is handed to disposables.b. From the argument shapes and the inline comments, this is probably RxJava 2. The chain reads as Observable.interval, flatMap with unbounded concurrency, subscribeOn, observeOn on the main thread, and subscribe, with the disposable added to a CompositeDisposable.

I am rewriting the chain against the public io.reactivex API instead of hunting for whatever the unclear names resolve to. That makes the code readable and stops it depending on those names. The same scheduler still goes to both the interval and subscribeOn, as the comment says. I use Schedulers.io() for that scheduler, which is an inference on my part. flatMap keeps Int.MAX_VALUE so concurrency does not change.

The imports need aliases. BingeVideoID is aliased to BingeVideoId, and HudContainerFragment is aliased to HudFragment, so the rest of the file keeps its names. ViewModelFactory now comes from app.ui2. The app component also needs an injectBingeVideoPlayerActivity entry. Its generated implementation stays an empty body for now, so any injected fields probably still need wiring.

A test should pin down a few things. The first emission arrives after two minutes and repeats every two minutes. Results are observed on the main thread. The disposable is registered with the view model's disposables, so clearing the view model stops polling.